The login screen can crash when a login or trusted-device request finishes after the user has already left the screen. The presenter's callbacks still try to notify the view. Late network responses should be ignored quietly instead of crashing the app.

In LoginAccountPresenter, the async callbacks call the view directly when a request finishes. The login request calls view.loginSuccess() or view.loginFail(strMsg), and the device-check request calls view.newDevice(...) on both success and failure. These callbacks can fire after the screen is gone. If the presenter has already dropped its view reference at that point, probably in a detach or destroy step that I still need to look at, each call throws a NullPointerException. I'm adding a null check on view right before each of the four calls. That keeps the side effects the same: isLogining is still reset to false, and the LocalKVUtil config writes such as "adminphone" still happen even when no view is attached.

A weak reference or a callback cancelled on detach would also work, but both need wider changes. The null guard matches how the view is used here. A test should detach the view and then fire each callback. It should check that nothing crashes and that isLogining ends up false.